The card-selection code in the pişti AI class uses local variable names that don't say what they hold. In AtilacakKart and its helpers (eslesenKartVarmi, valeKullanilsinMi, valedenBaskaUygunKart), the chosen card sits in a variable named OseciliyorTablodakiKart. In ListedekiBuSayi, the found card is held in OseciliyorSayi, which suggests a number rather than a card. These names make the decision flow hard to follow and review. I want clear, accurate names throughout this class, matching the naming cleanup happening elsewhere in the game code. Behaviour must stay exactly the same.

Right now AtilacakKart picks the card the AI throws. When there is a card on the table, it first looks for a card in hand with the same number. If that fails it considers a jack, and if that also fails it falls back to a non-jack choice. When the table is empty it goes straight to the fallback. Each helper builds its answer in a local called OseciliyorTablodakiKart, which can be null, and returns it. ListedekiBuSayi does the same with OseciliyorSayi. When IlkBul is true it keeps overwriting that variable on every match, so it ends up with the last match. When IlkBul is false it stops at the first match. That value is a TKart, not a number. The names are hard to read and partly misleading, and that is the whole problem. There is no bug in the logic to fix.

I'm choosing SecilenKart ("the chosen card") for every selection local, because that is what each helper returns: a candidate card or null. Using one name across AtilacakKart and all three helpers makes the handoff read naturally, since a helper's result is assigned straight into the caller's variable. For ListedekiBuSayi, BulunanKart ("the found card") fits better. The method searches a list and is public static, so it isn't tied to the AI's selection process. I considered renaming the helpers themselves or the parameters like kk and Kart_. I'm leaving those alone to keep this change to local variables only. The helper methods are private, so no other code can call them, and parameter renames in this file aren't needed to fix the confusing part.

Since only locals change, no signature changes. Callers of ListedekiBuSayi and AtilacakKart elsewhere are unaffected. The class is Serializable, but local variables don't affect serialized state. I do need to rename every use of each local, including the null checks in valeKullanilsinMi and valedenBaskaUygunKart, and the assignment in valedenBaskaUygunKart's switch on Seviye. Missing one would not compile, so the compiler will catch it. The existing English comments stay as they are. They describe behaviour, not variable names: valeKullanilsinMi never chooses a jack at levels 1 and below, ValesizOyun drops the jack, and only level 3 uses the discard history.

I need to check the edge cases in the conditions so I don't change them by accident. The jack is kept if KartlarYerde.size() > 5, or else if ListePuani(KartlarYerde) > 2. Otherwise it is cleared. The ValesizOyun check runs after that and clears the jack no matter what. At level 1 the fallback calls rastgeleBirKartSec with -1, and at other levels it passes ValeninRakami. All of this must come out character-for-character the same apart from the variable names.

Other files are getting the same kind of cleanup. TOyun.alabilirMi, TMasa, AnimOyunOlaylari and TOyunYonetici are having unclear locals and parameters renamed. I'll keep the style consistent with those: descriptive Turkish names that say what the value is. Some other files have listener parameters in methods that override an interface, though Java does not require their names to match it. Those probably need a look, but nothing in this class depends on them.

For tests, the goal is to show the behaviour hasn't moved. A test of ListedekiBuSayi should cover both IlkBul settings. With true and two jacks in the list, it should return the later one; with false, the earlier one; with no match, null. For AtilacakKart: a matching number in hand should win over a jack. A jack should be skipped when ValesizOyun is set. At Seviye 1 there should be no jack-capture step. With an empty table, the result should come from the fallback. At levels above 1 the fallback should avoid a jack when the hand has another card, and at level 1 a jack is allowed. Randomness makes exact card checks awkward, so hands with a single candidate keep the results deterministic.